When I save a status from the detail screen and the save fails (for example, the file vanished before saving), nothing happens at all. There is no message, and the Save option stays as it was. The user should get a short "could not be saved" notice so a failed save isn't silently mistaken for a working one.

In SaveStatusRunnable, kind 0 runs off the UI thread. When the current status isn't already marked saved, it calls StatusFileOps.saveStatus. It posts a follow-up runnable of kind 1 only when that returns true. Kind 1 shows the saved message and marks the item saved. A false result is simply dropped, so the user gets no feedback. I'll always post back to the UI thread and pick kind 1 or a new kind 2 based on the result. Kind 2 shows a short Toast using the existing plural text_save_gallery_error_confirmation with a count of 1. That reuses the gallery error wording rather than adding a new string. Items already marked saved still post nothing.

The failure path must not touch the saved flag or the menu. The test should open a second status, delete its file, pick Save, and then wait for the toast "1 status could not be saved". It should also check that Save is still visible. The first status still goes through the normal success path.